The add-account sheet's view model no longer lines up with the names the rest of the accounts presentation layer now uses. Its overall progress status for adding an account is reported under a different field name than the sheet's UI state expects. Building a paired signer from a pairing phase is also written in a different style from the current helper's shape. The view model should use the current names so the module builds and screens and tests can read the status. The sheet's behaviour must stay exactly the same.

Right now AddAccountSheetViewModel writes the overall add-account status into a UiState field called addAccountStatus. It touches that field in several places: the error-dismissed event, the card-based create path, the failure callback, the cardless path and its failure reset, and the success branch of submit. It also turns a pairing phase into a paired signer by calling a free function, createSigner(event.phase, event.defaultAccountName). The UiState in AddAccountSheetContract probably names this field addAccount now, and the signer helper is probably an extension on the phase. If so, these call sites no longer match and the class will not compile.

I will rename the field to addAccount at every use and call event.phase.createSigner(event.defaultAccountName). I could add a deprecated alias for the old field name or keep a two-argument wrapper around the helper. That would leave two names for one piece of state in a data class that gets copied all the time, so a clean rename is better. The sibling view models seem to be moving to purpose-named fields in the same way, for example ExitSheetViewModel going from errorMessage to addressError and from isLoading to resolving.

The behaviour has to stay the same, and the edge cases live in the ordering. In the card path, one update sets the per-card status to InProgress and the overall status to account.waitFor() together, so neither can be seen without the other. On failure the card goes to Failed and the overall status goes back to Idle. In the cardless path, a failure rebuilds a default UiState with the status set to Failed and keeps only pairedSigner. On success the status returns to Idle before AccountCreated is sent, so whoever reads the state on that event sees Idle. I have to keep each renamed field inside the same update call it is in today.

I still need to check the contract file and every composable or test that reads the old field name. I also need to confirm that createSigner is defined as an extension on the phase type. A test should check three things: after a successful create the status is Idle by the time AccountCreated is collected; after a cardless failure it is Failed and pairedSigner is kept; and AddAccountErrorDismissed resets it to Idle.